Moving between the two home tabs (featured tours and my area) throws away the page that goes off screen, so it gets rebuilt and loses its scroll position and any loaded state on return. With only two fixed pages, both should stay alive in memory.

FeaturedToursPagerAdapter currently extends FragmentStatePagerAdapter. Once a page leaves the pager's retained range, that adapter destroys the fragment and keeps only its saved state, then rebuilds it when the user comes back. That suits long or open-ended lists. Here PAGE_COUNT is 2, and the order is fixed to the tabs of fragment_home_front, so the teardown only costs rebuild work and lost live state. Switching the base class to FragmentPagerAdapter keeps each fragment instance around and only detaches its view. Memory stays bounded at two fragments.

The constructor and the getItem/getCount overrides should carry over unchanged, because both base classes share that API, but I still need to confirm the super call compiles. One catch is that FragmentPagerAdapter reuses fragments by tag, so getItem runs only once per position. Any code that depends on fresh creation, or that overrides getItemPosition to force reloads, needs a look in AreaFragment and FeatureToursFrag. A test should swipe from one tab to the other and back, then check that the same fragment instance and its state remain.